The chef-dashboard test helper always signs in as Mei. That means no test can drive the dashboard as a different chef. An example is a chef with no payout account yet, where the first-account form also asks for address and postal code. Tests should be able to open the dashboard as any chef.

Today openDashboard(int tab) hardcodes "mei@example.com" and "mei12345" in its call to signInFromDrawer. It then selects DRAWER_ITEM_CHEF in the drawer, settles, and follows to the ChefDashboardActivity. Mei already has a payout account, so the first-account path cannot be reached through this helper. I want a test for that path, where H16 stores the address and postal code as typed, and it should sign in as Raj.

I will add an overload that takes the tab, an email and a password, and move the body into it. The existing one-argument method delegates with Mei's credentials, so current callers like the booking and payout tests stay unchanged. I prefer this to a separate Raj-specific helper because the drawer and navigation steps stay in one place. The new payout test should check that the added payout_preferences row keeps the typed address and postal code, and that the list shows the holder name.